The method in VideoLiveApi that returns the joined-group lives currently on air is named listJoinedLivesOther, which hides what it actually keeps. The name should say it returns the on-air lives, so callers like LiveController and readers of the listJoinedLives comments can tell the two lists apart at a glance.

Right now listJoinedLives and listJoinedLivesOther send the same request and differ only in how they filter on info.liveState. listJoinedLives appends entries whose state is "0". Its own comment says the "1" entries are dropped there and kept by listJoinedLivesOther instead. The comment at the top of the second method's body says the same: it keeps entries whose liveState is "1". "Other" only describes it relative to its sibling. The comments already treat it as the list of lives in state "1", so I'll rename it listJoinedLivesOnAir. I'm keeping two separate methods and not merging them behind a state parameter, because that would change both call sites' contracts for what is really a naming fix.

This is a pure rename, so behaviour stays as it is. I need to update the cross-reference comment inside listJoinedLives and the caller in LiveController that sets query.groupId and then calls the method. I should also search the project for any other callers of the old name, and for any reflection or string use of it. The compiler will catch direct references, so no new test is needed. Existing tests that call the method by name would need the new name.